The push-service lifecycle tests cover the restart alarm, crash loops and a second app's watcher restarting the service. Nothing yet checks what happens when a newer app that has network access registers. The running service should then stop, hand its token and registered apps to the newer app's service, and the first app should rebind to that service once it announces itself. This handover is easy to break and currently goes unnoticed, so it needs a test. Watcher state must also not leak from one test into the next.

The existing watcher test, watcherOfASecondAppRestartsThePushServiceWhenItsBindingDrops, does a lot of inline setup before its assertions. It installs "com.other.app" and builds a ServiceWatcher. It tells the shadow application to hand out that watcher's binder for the watcher component, and registers app 2002. It then pulls the started watcher intent, runs onStartCommand and waits for service.watcherConnected. The scenario I want to test needs exactly that same starting point: a second app whose watcher is running and bound. Copying the block would be the obvious route, but it is long and fragile. I'll move it into a private helper that takes the app key and package and returns the watcher. The existing test then shrinks to startPush plus one call and keeps its assertion on watcher.pushAppKey.

The new test starts the push service and keeps the token that startPush returns. It registers 2002 with a watcher, installs "com.new.app", and calls doAppAuthentication through the remote service for app 2003. That call passes a version code one higher than ServiceNames.getVersionCode() and a NetworkAccess built with ACCESS_NETWORK, serialized with toBytes. Together they should make the new app the preferred host. I expect the current service to stop itself, so I wait on isStoppedBySelf. I then expect a start intent for HJPushService in the new package. That intent should carry the same token and the app manager bytes under "com.yy.pushsvc.PushAppManager". Loading those bytes into a fresh AppManager should show app 1001 still registered, which proves the registered apps are carried over and not dropped. I also assert that ServiceWatcher.pushAppKeyMatched is set. I'm inferring that the takeover path flips that flag; I still need to confirm this against the service code before relying on it.

The second half checks the client side. I disconnect every bound PushServiceConnection as if the old service died. I register a freshly built HJPushService binder for the new component. I make the ActivityManager shadow report that component as running, with a pid different from this process, since the client probably looks the running service up that way. Then I send the "PushLocalBroadcast" intent with IntentType "NewPushServiceStarted", AppID 2003 and the package name, and idle the main looper. The remote service's binder must then be the new binder. If the broadcast or the running-service lookup gets misread, this is where it shows up.

pushAppKeyMatched is static. On a device the watcher runs in its own process, so the flag dies with it. In Robolectric everything shares one JVM, so a takeover test that sets it would leak into later tests, and the outcome could depend on test order. An @After method that clears it to false models the process ending. Clearing it in setup would also work. But resetting after each test states the intent better, and it keeps the reset next to the tests that set the flag.

A few edge cases I'm watching. The version bump must be strictly greater, or the takeover probably won't trigger. The pid offset only needs to differ from myPid so the entry doesn't look like the local process. Only PushServiceConnection instances should get the disconnect, because the watcher's connection is also in the bound list and must not be disturbed.

No production code should need to change. The test only drives public entry points: doAppAuthentication, the local broadcast, and the shadowed system services. The new imports it needs are IBinder, After, Collections, NetworkAccess and NetworkStatus.